On the network report main screen, tapping the help areas in the header row and in the four index cells of the second row no longer opens the explanation dialogs. The help popups with the remark titles and contents should appear again when users tap those spots, so people can understand what each figure means.

The click handler in NetworkReportMainFragment works out which dialog to show from the view id that the adapter passes through. For a Type1ViewHolder it checks R.id.ivHelpIcon. For a Type2ViewHolder it checks R.id.ivHelpIcon through R.id.ivHelpIcon4, and each id maps to a remark_index title and content pair. The item layouts probably route their clicks through separate touch targets now, vClick1 to vClick4, so the ids that arrive never match these branches. The when then falls through and no help dialog opens. Other screens are getting the same fix, their when branches moving to whatever ids the layouts actually report, so I am doing the same here. I keep the mapping order: vClick1 is the header help and index1, and vClick2 to vClick4 are index2 to index4.

I still need to confirm that both view holder layouts define these ids, and that the adapter registers its click listeners on them and not on the icons. A test should tap each target in both row types and check that the dialog with the matching title string opens.